The list adapters, RoomAdapter among them, override BaseAdapter callbacks with terse parameter names such as `i` and `viewGroup`. These read poorly and don't match the framework's own names. Use descriptive names that match the Android API everywhere, so the adapters read consistently, with no change in behaviour.

RoomAdapter's getItem, getView and getItemId all take an index called `i`, and getView calls its parent `viewGroup`. The logic is simple: look up the room, inflate through roomItemBinder when there is no recycled view, and bind it with a separator flag that is false only for the last row. getItemId returns the position itself. The only problem is readability. `i` says nothing at the call sites, and the BaseAdapter API uses `position` and `parent`.

This is a pure rename inside each method. Java overrides don't depend on parameter names, so nothing else has to adapt. I'm doing the same rename in the other adapters and in the AdapterView listeners, such as onItemClick and onItemSelected, so the naming is uniform across the project. The `position != getCount() - 1` check and the position-based ids stay as they are. Existing tests should pass unchanged; what matters is that rendering, separators and ids behave exactly as before.